Some constructor and accessor code carries explicit casts that add nothing. The chunk loader block entity's constructor casts its registered type before passing it to the superclass. The network manager's lookup casts the value it gets back from level storage. The clutter makes the code harder to read and hides the real types. The wanted outcome is cleaner code that behaves the same and still compiles.

Right now the ChunkLoaderBlockEntity constructor takes ModBlockEntities.CHUNK_LOADER.get() and casts it to BlockEntityType<?> before handing it to super. That cast is the only reason the BlockEntityType import exists. I expect the registry holder is typed so that get() already returns a BlockEntityType, which would make the cast a no-op. I'm dropping both the cast and the import. I need to confirm the holder's generic declaration, because if get() returns something wider, the bare call won't compile. I'm not adding a suppression or a helper, since the type should just line up.

ChunkNetworkManager.get has the same pattern: it casts the result of the data storage lookup to ChunkNetworkManager. With ChunkNetworkManager::load and ChunkNetworkManager::new as the factories, that method is probably generic and infers the return type. Neither edit should change runtime behaviour. The only real check is that the project still compiles, and that a chunk loader still places and the network data still loads in a world.